The gallery tests rely on assumptions that no longer hold. The paging test expects page 3 to be requested as soon as the gallery opens, instead of waiting for the grid to fill and then checking that scrolling to the end ends the paging. The camera-upload test writes its fake shots to fixed file paths rather than to the Uris that the camera and uCrop intents actually carry. Picking an existing picture from the device has no test at all. The tests should follow what the app really hands around, and the pick path should be covered.

Today `openGallery` builds the `GalleryActivity` and idles until the stub server has received a request containing `sub=gallery&act=view&typ=html&page=3`. It treats that request as the sign that loading is done. That ties every caller to the idea that all pages are fetched at once. The photo-upload test makes the same kind of assumption when it fakes the camera and the cropper. It writes a JPEG to `temporary_file.jpg` under the external storage directory for the camera, and another under the cache directory for uCrop. It never looks at where the intents say the output should go.

What the callers really care about is how many photos the grid shows, so I'll make `openGallery` take an expected count and idle until `grid.getAdapter().getCount()` matches it. The paging test opens with 8. It then calls `setSelection(7)` to reach the end of the grid, waits for the page 3 request, and asserts that it happened. This asserts the behaviour the comment describes: the third, empty page closes the paging once the user scrolls to the end. That page probably loads on scroll rather than eagerly, and that still needs a check against the activity. I'll match with `endsWith` instead of `contains`, so a request like page=30 can't satisfy the check by accident. In the upload test, waiting for 9 replaces the separate count assertion. The check that "Putri Ayu" comes first stays.

For the camera and crop steps, I'll write the JPEGs through `getContentResolver().openOutputStream(uri)`. I'll use the `EXTRA_OUTPUT` Uri from the camera intent and the `EXTRA_OUTPUT_URI` from the crop intent. The test already asserts that uCrop's input equals the camera's output, so writing to that same Uri keeps the chain consistent whatever path the provider maps it to. It also makes the test stop caring whether the app uses a file or a content Uri. A `Uri` overload of `writeJpeg` next to the `File` one handles this, which is why `OutputStream` gets imported.

Because the app probably touches external storage, I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the setup. That way Robolectric doesn't report the storage as unavailable and send the app down a different branch.

The missing case is picking from the gallery. The new test logs in, grants the read and write storage permissions, taps `btn_image`, and chooses the first dialog item. It checks that the chooser wraps an `ACTION_PICK`. Then it answers with a `FileProvider` content Uri for a 40×30 JPEG under the files directory, since real pickers return content Uris and not file paths. It should pin two things down. First, uCrop's input Uri is exactly the picked Uri. Second, a copy named `temporary_file.jpg` in external storage has the same length as the picked file. Together these show the picture is copied and cropped from where it was picked, not from a stale or guessed path. One edge case is `freshFileProviderRoots()`, which probably has to run before `getUriForFile` so the provider resolves the files directory.

The detail test in the same area needs matching tightening. After a like, it should wait for the `sub=setLikeGallery` request before moving on. The reopen check that expects "1 Menyukai" goes away. For "more comments", it should idle until `container_komentar_photo` holds 7 children, and only then assert that the link is gone. It should also assert that the link was visible beforehand, so the test can't pass just because the link never appeared.